WhatsNewActivity still relies on the old edge-to-edge helper call and a class-level annotation whose meaning is unclear. Both are out of step with a wider cleanup across the app. The activity should use the current insets helper and drop the annotation, and edge-to-edge behaviour should stay intact.

Right now WhatsNewActivity carries the `@a_2` annotation, imported from `de.a_2`, and I can't tell what it does. Before `super.onCreate`, it calls `WindowInsetsHelper.setupEdgeToEdge(this, null)`, then inflates `ActivityWhatsNewBinding` lazily and sets it as the content view. Other parts of the codebase are being moved onto newer APIs in the same sweep. For example, the button composables switch from `ThemedContent` to `AppTheme`. This activity should follow the current helper signature too. I'll call `WindowInsetsHelper.applyEdgeToEdge(this, false)`, which probably replaces the nullable second argument with a boolean flag. I'll keep the call before `super.onCreate`, as the existing comment says.

I'll also remove the `@a_2` annotation and its import. Removing it might change how this activity gets injected or processed, so I'll look for anything that depends on it. I also need to confirm that `false` gives the same result as passing `null` did. A quick UI check should confirm that insets and edge-to-edge look the same after the change.